The cross-promo tracking URL breaks when the source app name, the placement kind, or an empty placement's title contains spaces, ampersands, equals signs or non-ASCII characters. These values go into the query string raw, while only af_sub1 is encoded. This can corrupt or cut short the parameters the attribution service receives. All free-text values should reach the URL correctly encoded so attribution data stays intact.

At present buildQueryParams fills an insertion-ordered map, and the sender joins its entries as "&key=value" after pid=cross_promo. Only af_sub1, the placement URL, goes through URLEncoder.encode with UTF-8. The c value (sourceApp.name), af_adset (placement.kind) and the EmptyPlacement af_ad (placement.title) go in unencoded. A title like "Tips & Tricks" would end the af_ad value early and add a stray parameter. I keep the encoding where each value is put into the map rather than encoding everything in the joinToString. Encoding at join time would encode af_sub1 twice unless I also moved that call, and it is clearer to mark free-text fields one by one.

Values I build myself stay as they are. The card_N string for MoreAppsPlacement is always safe, and af_siteid is a package name, so probably no encoding is needed. I rewrite the comment above the join so it no longer says only af_sub1 is encoded. A test should build URLs with a name, kind and title holding spaces, "&", "=" and non-ASCII text. It should check that each value appears percent-encoded once, with spaces as "+", and that the parameter order and the card_N value stay the same.